The notification log screen doesn't work as it should. Its activity base is an unclear type rather than the usual AppCompat activity. The code that loads logged notifications and fills the list also can't reach the screen's list. Users should see their logged notifications, newest first, each with its title and the time it was logged.

Right now NotificationLog extends a type imported as `e` from `f.e`. Its meaning is unclear, but the class overrides onCreate and is used as an activity, so AppCompatActivity is the base it should state. The list state is hidden from helpers: adapter is private, and chatRecycle and layoutManager are protected. LogLoaderTask reads the rows off the main thread and posts a ChatTask with kind 5 via runOnUiThread. ChatTask lives in app.task, not in the activity's package or a subclass, so it probably can't touch those fields to install a NotificationAdapter.

I'll make the three fields public rather than add setter methods. ChatTask picks its action by kind and casts its target, so direct field access fits how it already works. ChatTask's imports also need to move from app.notification to app.notifications, where the loader and adapter now live. The adapter writes an empty string when a row's date is null, so that case needs no extra guard here. A test should check two things: after loading, chatRecycle holds an adapter whose items match the DAO rows in order, and a row with a null date binds without crashing.